ForwardBurstEffect has cleanup debt. It builds its SimpleParticleData with redundant raw ParticleType casts, and the import that exists only to serve them. The random pick is stored in a variable named getRandom, which reads like a method. Please tidy this so the effect is easier to read, without changing how it looks or behaves.

Right now ForwardBurstEffect makes a SimpleParticleData from ModParticles.supaLeft.get(), cast to a raw ParticleType. It then rolls an int from 1 to 100, and if the roll is below 50 it swaps in supaRight, again through a raw cast. Those casts are probably redundant, since the registry objects' get() should already return a ParticleType that the constructor takes. The raw form also throws away the generic type and brings in an import used only for the cast. I'm removing both the casts and the import. I'm renaming getRandom to roll, because the old name reads like a method call and not a value.

The split must not move. A roll of 1 to 49 picks supaRight, which is 49%, and the comment above it already says so. I keep the condition at roll < 50 so the existing comment stays true. Other ability code is getting the same kind of cleanup alongside this. The thing to confirm is that both constructor calls still compile without the cast. If a test is added, it should check that both particle types still come out at roughly that 49/51 ratio.